BelbeTiaViewModel and the other feature ViewModels still extend the old ru.telvoro.core.mvvm.BaseViewModel. They should move to the typed base class. That base class takes state and event type parameters in a fixed order, so screens share one consistent, type-checked state/event contract.

Today BelbeTiaViewModel extends the old BaseViewModel from ru.telvoro.core.mvvm. It passes BelbeTiaState and BelbeTiaEvent as type arguments and hands its starting state through the initState named argument. The typed variant lives under ru.telvoro.core.mvvm.typed. Its constructor parameter is called initialState, so moving over is more than swapping the import: the named argument has to be renamed too, or the code won't compile. ConsumerForAll and the other core imports stay where they are. Only the BaseViewModel import moves.

This is a module-wide migration, not a one-off. Other view models in the project follow the same pattern, and a few need more than the rename. MireDorPeriodViewModel and MireDorFiltersViewModel declare their type arguments as event, state, which is backwards, so they have to become state, event. MiteBexViewModel declares only a state parameter and needs CoreViewEvent added as its event type. Anything that still uses the old base class, such as the BaseViewState/BaseViewEvent users and the ones that pass dispatcherProvider, probably needs the same treatment. That is worth a search. Since behaviour shouldn't change, the main check is that everything compiles. Existing ViewModel tests should still pass and still see the initial state emitted first.